The resource helpers on the frame base class carry numeric suffixes: getDimensionPixelSize2, getString2, getStringArray2, getColorStateList3 and getDrawable3. Plain getColor has no suffix, so the naming is inconsistent and the suffixes tell callers nothing. The helpers should use the plain names, which match the Android resource calls they wrap, and every frame that calls them (Introduce, ExpertFragB, ExpertHomePage, SingleGameGrounderOdds and others) should use the same names.

In ViewFrame, the helpers getString2, getStringArray2, getColorStateList3 and getDrawable3 each pass straight through to context.getResources(). getDimensionPixelSize2 differs in one way: it returns 0 for a resId of -1 and skips the lookup. I want them named getDimensionPixelSize, getString, getStringArray, getColorStateList and getDrawable. I considered keeping the old names as deprecated aliases. I would rather rename outright so there are no two names for one thing. Each call site already passes a single int resource id, so the rename changes no behaviour, and the -1 guard in the dimension helper stays. In Introduce, that means styleEnterButton and the pager dot margin. The other frames change the same way.

One risk needs checking. ViewFrame extends ViewComponent, and if that class, or the framework class under it, already declares a method with one of these new names and an int parameter, the rename would clash or override it by accident. The digit suffixes may have been added to avoid exactly that, so I need to check the hierarchy first. Every caller of the old names across the project has to move as well, or the build breaks. The compiler will catch any caller I miss. A test should confirm that getDimensionPixelSize(-1) still returns 0 and that a real dimension id still resolves.